On the packed list screen, the barcode scanner area is empty. When a packer chooses to edit a package's code, no scan or manual-entry interface appears, so there is no way to replace the code. The area should show the edit-package barcode flow, themed like the rest of the screen. A code read by the handheld scanner, typed in, or captured with the camera should be checked against the right package.

Right now `binding.cvBarcodeScanner.setContentInFragmentView(lifecycle)` gets an empty lambda. The compose view is attached to the fragment lifecycle but draws nothing. `EditPackageBarcodeInteraction` already exists to collect `packagesViewModel.editPackageBarcodeEffect` and drive `barcodeScannerViewModel`, but this fragment never hosts it. I'll wrap it in `ShopperTheme` so it matches the other compose content here, such as the bottom sheet. I'll give it two callbacks. The first takes a package id, launches the external camera through `startBarcodeScanner`, and passes `event.barcode` to `checkPackageCodeEdited` along with that id. The second handles direct readings.

The risky part is argument order. The interaction passes the package id first and the barcode second. `checkPackageCodeEdited` probably takes the barcode first, so each lambda has to swap the two. Getting that backwards would compile, since both look like strings, and would quietly check the package id as if it were the code. I'll leave a comment saying so. The interaction file also needs to compile with its collector now called per effect and with the scanner component's renamed parameters; those call sites are already updated. A test should show that a reading for a given package reaches `checkPackageCodeEdited` with the barcode and id in the correct positions, both from the camera path and from the direct path.